Methods annotated with @CleverCache that return a Set, or a List of plain values such as strings, do not come back correctly from the cache. A cached Set should come back as a Set of its element type, and a List of simple values should come back unchanged.

In CleverCacheAspect, the cache-hit path rebuilds typed elements only when realReturnClass is set and the declared return type is a List. It reads the cached JSON as a list of maps through readListMapValue and converts each map to realReturnClass. A Set return type skips this branch, so it probably goes to the generic path and loses its element type. A List<String> does reach the branch, but its elements are not maps, so the list-of-maps read is the wrong shape for it.

My fix relaxes the condition to realReturnClass != null. I read the JSON as a plain List and convert each element with JsonHelper.convert, which should handle both maps and scalars. For a Set return type I collect into a LinkedHashSet to keep the cached order; for everything else I use an ArrayList. The Map import becomes unused, and LinkedHashSet and Set are needed. The test should check two things: a cached Set<Item> hit yields Item instances, and a cached List<String> equals the original.